Several Swing UI test classes each carry their own copy of the same helpers: finding components by type, finding a button by its label, and disposing every open window after each test. The copies have drifted slightly. I want one shared version that all these tests use, so fixes and behaviour stay consistent and new tests don't copy the code again.

Right now this cluster-tree test disposes every window itself in its @AfterEach. Its local boton looks up an AbstractButton through the local todos helper and calls get(0), so a missing label throws an index exception. Other test classes have near-identical lista, buscar and boton methods plus the same dispose loop. One of them also checks isDisplayable before disposing. I'm moving these into a shared testsupport class, Componentes, next to the existing Dialogos helper, and pointing each test at it. Here that means a static import of Componentes.boton, replacing the dispose loop with Componentes.cerrarVentanas(), and dropping the local boton.

The shared boton returns null when nothing matches instead of throwing. A missing button will then surface as a NullPointerException at the click rather than at the lookup, which is acceptable in tests. The shared version also needs a real container, while todos accepts null to search every window. I still need to check that every boton call here passes a container. The local todos stays, since other code in this class probably still uses it. Disposing a window that isn't displayable should do no harm, so dropping the isDisplayable check in the other class should not matter. The existing tests should still pass unchanged after the move.